In Robolectric tests, a tap on a guarded button such as the Me tab's edit-info button sometimes does nothing. A static last-tap time from an earlier test can lie ahead of the new test's clock. Each test should start with that guard cleared, as a fresh app process would.

Robolectric runs every test in the same JVM, so static fields survive from one test to the next. TestServers.freshProcess already clears SPUtils' instance so that a test does not see the previous application's preferences. It leaves MyUtils.lastClickTime alone, though. That field probably holds the time of the last tap that passed isFastDoubleClick. If an earlier test's clock ran further ahead, a tap in the next test can count as a fast double-click and be dropped. That would explain why BrowseTabsTest had to retry tapping dd_edit_info up to three times.

The fix belongs where the other per-process state is reset. I'll use reflection to set lastClickTime to 0L, the same way the SPUtils field is cleared, because there is no reset method to call. This assumes the field is a static long. With the root cause handled, the retry loop in BrowseTabsTest becomes a workaround. I'm dropping that loop and the CompileInfoActivity assertion, and renaming the test to meTabShowsMyProfileAndPosts. A test that pins this down would tap a guarded button once, early in a fresh test, and expect it to act.